When a chapter outline has empty fields (for example "- 本章摘要：" followed directly by "- 细纲：" and "- 章节尾钩："), the editor does not show them as empty. A blank summary or detail outline shows text taken from the next field's line. Saving after typing an ending hook can then write the hook label into the stored outline more than once. Blank fields should read back as blank, so the placeholders appear. Typing a hook and saving should leave exactly one hook line, and the outline should read back cleanly.

In AppViewModel, extractChapterBlockField matches the label, a colon, then `\s*(.+)`. Because `\s*` also matches newlines, an empty field skips past its line break and captures the whole next line. For a blank summary, that is "- 细纲：". extractChapterDetailOutline has the same leading `\s*`. When the detail outline is empty, it eats the newline that the lookahead for "\n- 章节尾钩" needs. The lazy capture then runs on to the end of the text and pulls in the hook line. The editor shows these wrong values as if they were the field contents. On save, the hook label that was swallowed into another field is probably written back alongside the real hook line, which duplicates it.

The smallest fix is to let only spaces and tabs follow the colon, `[ \t]*`, so a blank field stops at its own line end. The single-line capture also has to become `(.*)`, so that an empty value still matches instead of failing. I keep the multi-line lazy capture and its lookahead for the detail outline. Once the newline is no longer consumed, the lookahead can see "\n- 章节尾钩" again, and a detail outline spanning several lines still works. Both the full-width and the ASCII colon are still accepted.

To test this, I let openEditor take an outline override and feed it one with all three fields blank. The test checks that the summary and detail tabs show their placeholders. It then types a hook, saves, and asserts that the stored content contains "- 章节尾钩：" exactly once. Finally, parseChapterOutlineByOrder must return an empty summary, an empty detail outline and the typed hook.